Two WebView clients each carry their own copy of the logic that sends off-site links to the system browser and quietly logs the failure when no app can handle them. Both should share one behaviour, so that a later fix only has to be made in one place.

Right now shouldOverrideUrlLoading in this MyWebViewClient parses the URL and checks the host. If the host is neither www.school.example nor mp.weixin.qq.com, it fires an ACTION_VIEW Intent through activity.startActivity, prints the stack trace on ActivityNotFoundException, and returns true. The MyWebViewClient in the user package has the same try/catch block. The difference there is that it allows only www.course-site.example. I'll move that block into a static helper, openInBrowser(Context, Uri), in MyUtil, which already holds shared Context helpers like savePreference. Having a common base class for the two clients would tie their host rules together, and those rules really do differ.

The behaviour should stay exactly as it is. The host checks don't change, the method still returns true for off-site links, and a missing browser is still only logged. Passing the activity as a Context is fine because both callers already have it. After the move, the Intent and ActivityNotFoundException imports become unused in both clients and can be dropped. A test should confirm that an allowed host still gets loaded in the view, that any other host triggers a single ACTION_VIEW start with that exact Uri, and that no crash happens when nothing handles it.